The enum-value classes such as LinkStatus and DualCopyStatus build their ENUM with a hand-rolled lazy class lookup by string name. It is clumsy, it duplicates the class's own name as a string, and it turns a rename or repackaging into a runtime failure. Each class should just refer to itself directly.

Right now LinkStatus builds ENUM by checking a static field, linkStatusClass. If it is null, the code calls a package-private loadClass helper. That helper runs Class.forName on the string "com.sun.nhas.ma.rnfs.LinkStatus" and wraps a ClassNotFoundException in a NoClassDefFoundError. The comment says this defers initializing ENUM. But ENUM is initialized in the class's own static initializer either way, and the class is already loaded at that point, so nothing is really deferred. The class literal LinkStatus.class gives the same Class object with no string, no reflection and no error path. So I'm replacing the expression with new SimpleEnum(LinkStatus.class) and dropping loadClass and the linkStatusClass cache field.

DualCopyStatus has the identical pattern and gets the same treatment. Other enum classes probably do too, and they are worth a search. Since loadClass and the cache field were package-visible, I need to check that nothing else in the package calls them. A test should confirm that ENUM still lists the expected values for both classes and that getEnum returns ENUM.